The test suites check `getErrorCode()` against bare integers such as 1, 2, 3 and 5. A reader cannot tell whether a failure is expected to be an input problem, an algorithm problem, a failed check or a refusal from a remote service. If the numbering ever shifts, these numbers break quietly and are hard to audit. The tests should express the expected error category by the toolkit's named error codes, so that each assertion states its intent and stays tied to the definitions that callers are meant to use.

Right now the negative-path tests in the crypto, cert, cms, util, tsa and cmp suites check `assertEquals(n, obj.getErrorCode())` against a literal n. From the cases, the numbers line up with categories. 1 appears after bad arguments: a missing hash file, a wrong signing password, a symmetric key with the wrong setup, an out-of-range index, a non-hex string. 2 appears after an EC key is asked to do asymmetric encryption. 3 follows failed verification or decryption and revoked or foreign certificates. 5 follows HTTP 404s and CA or TSA rejections. The tests don't say which meaning each number carries; you have to guess from context.

I plan to statically import the named codes from `com.fendetra.justoolkit` and use them in place of the literals: E_INPUT for 1, E_ALG for 2, E_CHECK for 3, E_REFUSED for 5. Each file imports only the names it uses. A local constant block in each test class, or a shared test helper, would work too. But it would copy the mapping and could drift from the toolkit, while the toolkit's own names are the ones real callers compare against. I still need to confirm that those constants carry exactly 1, 2, 3 and 5 in the order I've inferred. If one differs, the tests would start asserting something new rather than being a pure rename.

Nothing in the production code should change; the assertion calls and the `assertThrows` structure stay as they are. What the tests should pin down is the category of each failure. Examples: a wrong decryption password on EncryptedData yields E_CHECK, a 404 download yields E_REFUSED, and a rejected authcode yields E_REFUSED with "authcode" still in the message. That way a reclassification in the library shows up as a readable mismatch of names.